The shared receipt formatter contract no longer matches the code that uses it. The template engine, the plain-text formatter and the small element-query helpers expect a different scope: a field-values object they can look up and take a locale from, a current node and group that may be absent, and a block key for leaving content out. They also expect non-null scope names, function-trait transformers and nullable columns. As things stand the formatter code does not compile and the implementations cannot agree on one API. I want the contract brought back in line so every formatter builds against it.

Today `ReceiptFormatter` keys `namedScopes` by nullable strings and uses `NameTrait.Transformer`. Its `FormatScope` exposes `fieldTemplate`, `label`, `style`, `padding`, `append`, `alignment`, `height`, `top`, `field: FieldValues`, `column`, `scope` and a non-null `node`. The callers want other things. `TemplateFormatter` reads `scope.data.lookup(field, scope.blockKey)`, `scope.group ?: scope.currentNode!!` and `scope.data.locale`. `TextFormatter` now implements `ReceiptFormatter<String, TextBuffer, WrappedText>` and overrides `namedScopes` as a property over `FunctionTrait.Transformer`. `ElementCount` and `ElementQueryList` take a `FormatScope<O>` and are generic in the same three parameters. The cause is that the interface fell behind its users, so I will reshape it around what they consume rather than bend every caller back to the old names.

For the scope, the field values become `data`. `field`, `text`, `group` and `currentNode` become nullable, because a scope is not always inside a field or group, and the engine already handles that with `?:` and `!!`. I am adding `blockKey`, documented as the marker for left-out content, plus `width`, `position`, `blocks`, `varCount`, `block` and `template`. `typedNode` casts `currentNode`. With no current node it no longer fails on a non-null property but casts null unchecked, so it probably fails later at the call site. I will check that callers only use it under a node. `unsupportedColumn` takes `C?` and returns `String?`, since columns can be null before filtering. It still always throws through `raiseFormatterException`.

The engine assigns `scope.field` and `scope.group`, so the concrete scope class probably declares them as `var`. That and any other formatter implementations still need a look. Tests should check these things. A null delegates map gives an empty `namedScopes`. `unsupportedColumn` with a null column raises "var not supported: null". `typedNode` returns the current node.